FullscreenVideoActivity contains several throwaway local copies whose only job is to hand a value into a background or UI-thread lambda: copies of caught exceptions, of the finished transaction id and channel id, of the video view's layout params, and of a channel id parameter. The originals are never reassigned, so the copies add nothing. They make the long methods harder to read and suggest the originals change when they do not. Please remove this clutter so each lambda uses the original variable directly, with the same messages, logs and network requests as before.

Several places in this activity follow the same pattern. A value is computed or caught, then copied into a second local named finalError, finalFinishedTid, finalChannelId, finalizedParams or selectedChannelId, and only that copy is used inside a lambda passed to runOnUiThread or networkExecutor.execute. The copies are probably left over from a time when the originals were not effectively final. Java only requires a captured local to be effectively final, not declared final, so a plain alias of a variable that is never reassigned does nothing.

The cleanup is to drop each alias and capture the original. The error-reporting paths for comment loading and the two later failure paths keep the same Toast text, "Unable to load comments: " plus the message in the first case, but read error.getMessage() directly. In the video sizing code, lp is captured for setLayoutParams and for the VMIX_ASPECT log line. The existing comment already says the LayoutParams object is mutated in place, so capturing lp and capturing an alias of it point to the same object and log the same width and height. In the channel logo fallback, the lambda compares channelId against each trimmed id and logs "No image returned for channel " with channelId.

The risk is a variable that is not effectively final. If anything reassigns it after the alias point, or anywhere in its scope, removing the alias becomes a compile error rather than a behaviour change, so the compiler catches it. Still, I need to look at each one. For error, I need to confirm whether it is a catch parameter or a local that a catch block assigns to. If it is declared earlier and assigned in a branch, it is not effectively final and the alias has to stay. For finishedTid, the method assigns something from tvChannelId.trim() just before the executor call, probably selectedChannelId. I should check that neither finishedTid nor selectedChannelId is assigned more than once, including in fallback branches above. For channelId in the logo method, I need to confirm it is a parameter or local that is not reassigned before the early return and the executor call.

finalFinishedTid is used in more places than the URL encoding: in two log messages and in an id.equals comparison much further down. That comparison probably sits in a nested lambda or inner class inside the same executor body. Every one of those uses has to be renamed, or the build breaks on an unresolved symbol. The same applies to finalChannelId in the second URLEncoder.encode call. I will search the whole method for each removed name so none are missed.

I considered the other option the code itself offers: marking the originals final instead of deleting the aliases. That would also document intent, but it is an extra change on lines that aren't otherwise involved. The file does not do it for other captured locals, and effectively final is enough. Dropping the alias keeps one name per value, which is the readability goal.

Behaviour should not change at all, so the main check is that the project compiles. A test, if one is added, should pin down the observable outputs: the load-comments failure Toast still reads "Unable to load comments: " followed by the exception message, the channel request still encodes the finished tid and the selected channel id, and the logo lookup still matches channelId and logs the missing-image message with that id. For the aspect path, a check that setLayoutParams gets the same LayoutParams instance whose width and height were set would cover the lp capture.